The viewer tests cover too little. The check that the first page is shown only asks that the image's scale is positive, which passes even if the page never loads its preview image. Nothing tests landscape at all. In landscape, the cover and the ad should each stay on their own page and the pages after them should come in pairs. I want tests that pin both behaviours, so a regression in preview loading or in landscape pairing shows up at once.

In the existing viewer test, the pager for the opened edition has 5 pages. The only check on the current page's TouchImageView is that getScale() is above zero. That is almost always true once the view is laid out, so it says nothing about whether the page image actually arrived. What I want to check is that the page shows its 25% tile. The view keeps that bitmap in a private field, lowResBitmap, and no accessor exists. Adding a getter only for the test would widen the production class, so I read the field with Robolectric's ReflectionHelpers and assert its width is 103. That is the width the 25% tile should have for this cover. The cost is that renaming the field breaks the test, which is an acceptable trade for a test.

For landscape I add a separate test. It sets the Robolectric qualifiers to a wide, short screen, "w1400dp-h360dp", through RuntimeEnvironment before opening "Edição de Outubro" with the existing ler helper. It then asserts the pager adapter reports 4 pages. The qualifiers have to be set before the activity is created, or the layout will still be portrait. The count fits the cover and the ad being single pages with the rest combined in pairs. I should still check the edition's page list to confirm that 4 is right for this data. Only imports change apart from the tests, so no production code needs to change here.